On the recharge screen, picking the custom-amount slot and tapping submit while the typed amount has not yet been confirmed takes the text as if it began with the "￥" prefix. It chops a real digit, or fails on empty input. Submit should confirm the pending amount first, and stay put if it is rejected.

Right now, when the check position is the last item (the input box), the submit path reads the input view's text and calls substring(1). The comment says the confirmed text starts with "￥", written by inputValidation. That only holds once the user has confirmed. If they type "50" and hit submit straight away, substring(1) yields "0". With empty text it throws. The balance limit is also only checked on confirm, so an unconfirmed amount skips it.

I'll have submit run inputValidation itself whenever the text lacks the "￥" prefix. Then I check the prefix again and return if it is still missing. That means validation refused the amount, and it has probably already given the user feedback. I reuse inputValidation rather than parsing the text inline, so the limit checks and formatting stay in one place. NoCardFragment has the same flow and needs the same guard. A test should pin two things: submit on an empty custom slot stays on the page with the top-up fee toast, and typing 50 then submitting reaches payment with an amount of 50.